The results page's repeating runnables, the rater popup loop and the heart blinker, keep reposting themselves every few seconds forever, even after the page is gone. They should stop once the page is destroyed, so no work or UI poking happens on a dead page.

Right now RaterPopRunnable.run bumps counter[0], sets flags[0], starts the animation on page.resultLayout and reposts itself with a 5000 ms delay before any popup logic. Nothing ever ends that loop, which the existing comment even says. So once the page is torn down, the runnable keeps firing, touching a layout that no longer matters and keeping the page reachable through the handler. ResultsBlinker has the same shape: it reposts after every run with no stop flag.

I could try to remove the callbacks from the handler when the page closes. But a guard at the top of run is simpler and covers every path. I check page.isDestroyed() first and return without reposting, so the chain dies on its next tick. It also runs before counter[0] is bumped, so the popup's count of exactly 2 can't be reached after destruction. The blinker gets the same guard, and the comments in both change to say destruction ends the loop. A test should destroy the page, then run the runnable and check that nothing is reposted, the counter is unchanged and no animation starts.